The drawable tinting in the reaction creator binding calls the support library's drawable compat helper through an unclear package-and-class path. It should reference DrawableCompat by its proper name, like the other tinting call sites, so it builds against the support library and reads clearly.

When the preview icon is bound, the code first checks for a layer cached under the mischief_tag_layerDrawable_layer_id tag. If one exists, it tints that layer with stateBackgroundColor directly. Otherwise it finds the circle layer in the LayerDrawable, mutates it, calls drawableTinter.prepare(), wraps the layer and tints it, then caches the mutated layer on the tag. Both paths go through android.support.v4.a.a.a_2, a name that says nothing about what it is. The fix is to point both calls at android.support.v4.graphics.drawable.DrawableCompat. I keep the member names a and f as they are, so the calls stay the same and only the class changes.

I keep the references fully qualified rather than adding an import, to match the other call sites. ThemedTextInputLayout, LinkPreviewViewModel, BaseActionSheetFragment, ClearableEditText and ViewBindings move to DrawableCompat in the same way. Those files also move to ViewCompat, DialogFragment, ExploreByTouchHelper and dagger.Lazy with get(). Any remaining references to the old paths still need a search. Tinting behaviour should not change. A test should bind once and then rebind through the cached-tag path, and check that both paths tint the layer to stateBackgroundColor.